The settings screen builds its error alert through an unclear helper, f_2.v0, imported from an image-loading library package. It also uses a builder from an unrelated package. Error alerts should be filled through the project's own alert helper, so the code is readable and not tied to that library.

Right now showErrorAlert makes an AlertDialogBuilder from app.kid and passes it to f_2.v0 from com.bumptech.glide, along with the error, the context and false. Then it sets the primary action to a SettingsCallback. The name f_2.v0 tells a reader nothing. Its package suggests the helper belongs to the image library, which has nothing to do with alerts. I want to call the project's fillErrorAlert from the alerts package instead, and take the builder from app.alert.AlertBuilder. Aliasing that import as AlertDialogBuilder keeps the constructor call and the static setPrimaryAction call as they are.

I still need to check a few things. AlertBuilder has to expose the same setPrimaryAction companion function. fillErrorAlert has to accept the builder, the AppError, the Context and the boolean in that order, and the false flag has to mean the same as before. I leave the result key comment alone: it must still match onCreateView. A test should show an error alert and check that its result still reaches the listener registered in onCreateView.